When the app store answers an APK download with an HTTP error such as 404, the app writes the error page to disk as if it were the app. The download should fail instead, with the usual "应用下载失败" toast and no file left behind. Otherwise an install is attempted on garbage.

In Network's download callback, the code reads the response body and streams it into a FileOutputStream without checking the status. A 404 with a short "not found" body therefore lands in the APK file and looks like a finished download. The fix I want is to throw an IOException carrying the HTTP code as soon as the response is known to be unsuccessful, before the output file is opened. That sends the error case down the same failure path the test already uses for a broken connection, which shows the toast and leaves no file. Checking before the FileOutputStream is created matters, because opening the stream would already create the file.

While I'm in there, progress is computed from contentLength(). That can be unknown or zero. I'll only report progress when total is positive, so no division-by-zero result reaches the callback.

In DownloadTest, I extend the failure section. The fake store answers the click with a 404 and Content-Length 9. The test then waits for a new toast by comparing against the toast count from before, since the text matches the previous failure. It then asserts that the toast says "应用下载失败" and that the APK does not exist.